The popup and partition-coin code refers to RxJava and Retrofit through short, unclear names like `y`, `h` and `o`. That makes it hard to read and maintain. The code should use the libraries' real public types and operators, such as `Observable`, `Function` and `map`, with no change in behaviour, so developers can follow it and match it to the library docs.

`loadPartitionCoin` returns a `y<PopupAdData>`. It takes `fetchQualification()` from `PopupApi` and chains `.o(...)` with an anonymous `h<PartitionCoinResponse, PopupAdData>`. Inside, a null response or null data becomes a `DataNullException`; otherwise the qualification is saved and null is passed on as the result. Judging by the `apply` signature, `h` is RxJava's `Function` and `o` is `map`, and `y` is `Observable`. I switch the imports to `io.reactivex.functions.Function` and `io.reactivex.Observable`, change the return type, and rename the operator. The body of `apply` stays exactly as it is.

This only holds if `fetchQualification` returns `Observable<PartitionCoinResponse>`. So `PopupApi` has to move to the Retrofit `@GET`/`@Headers` annotations and `Observable` in the same step. Other code using the same names, like `HomeViewModel` and the other popup repositories, needs the same treatment, because mixing the names breaks compilation. A test should pin down that a null body still raises `DataNullException`, and that a valid response still saves the qualification and emits the same result as before.